The free-tools API client that is meant to send null fields in request bodies shares its cached instance with another free-tools client. Whichever one is requested first is the one both calls return, so requests can silently drop null fields, or include them when they shouldn't. Each client should keep its own configuration no matter which is called first.

The getter that builds a Gson with serializeNulls() checks and fills retrofitFreeToolsClient. The comment on the static fields says each field caches the Retrofit for one getter. Probably the ordinary free-tools getter caches into that same field too. If the ordinary getter runs first, the serialize-nulls getter finds the field non-null and returns a Retrofit whose converter omits nulls. If this getter runs first, the ordinary getter ends up serializing nulls. The base URL is the same for both, so nothing else reveals the mix-up. It only shows as missing or extra null keys in JSON bodies, depending on call order.

I could drop the caching here and build a new Retrofit on every call, but that breaks the lazy-singleton pattern every other getter follows. Instead I add a dedicated field, retrofitFreeToolsSerializeNullsClient, next to the others, and use it for the null check, the assignment and the return. The other getters keep their current fields. A test should call the two getters in both orders. It should check that they return distinct instances, and that a body with a null property keeps the key only when sent through the serialize-nulls client.